The login helper casts to BtnMsg in two places where the values it reads are probably already typed as BtnMsg. The casts add clutter and compiler warnings. The code should read cleanly without them, and login behaviour should not change at all.

The method reads the "my" JSON config and parses it with OtherJsonParser. It takes the entry for MApplication.userTag and casts it to BtnMsg. It then scans getSiderList() for the first ViewMsg whose type is "personalPic" and casts the first element of its getItemsList() to BtnMsg. Both casts are probably redundant: the map returned by getJsonParserResult and the list from getItemsList very likely already carry BtnMsg as their element type. I need to confirm those declarations before dropping the casts, because if either is raw or typed more broadly, removing the cast breaks compilation.

I'm removing only the casts and not touching the lookup logic. The loop, the break on the first match, and the use of get(0) all stay as they are, and so does what happens when the tag has no entry. No other code needs to change. A successful compile is the main check. A quick login-path test should confirm that the same BtnMsg comes out for a known userTag.